The sign-up test currently stops after the driver sends one optional document, the child-seat equipment. Everything after that goes untested: each required document with its fields and photos (from the gallery or the camera, cropped on screens that crop), saving each one back to the hub, and submitting the application. The emergency-contact screen's error when the relationship is left empty is not checked either. The test should go through the whole journey and confirm that the backend ends up holding every document and an application under review. Regressions in these flows should surface here rather than on a device.

Today the test logs in with an unknown phone, goes through OTP, the driver-type, personal-info and emergency-contact screens, and reaches the registration hub. It then fills in the child-seat equipment and checks that the backend's documents count one equipment and list car_seat among the completed optional fields. The method name, newPhoneSignsUpAndRegistersADocument, says the same. Nothing after that first document is exercised, so the required documents and the submit path can break without this test noticing.

I want the test to reach the submitted application. The first step is on the emergency-contact screen: press confirm before typing a relationship. The screen should then show its "missing" string formatted with the relationship label, and BackendStub.driverUuidByPhone should still return null, because no account exists yet. After that I type "Brother" and continue as the test does now. I rename the test to match what it covers and extend the class comment.

After the equipment, I open each required document from the hub by its row text and wait for its activity under ui.registration: driving license, NRIC, profile picture, car model, insurance, vehicle ownership and bank. For each one I fill the fields, attach photos with the runner's gallery or camera helpers, save, and wait for the hub to come back on top. Some screens are Compose, so they are driven through composeClick on content descriptions such as "Plus Image" and "Label confirm". The View-based screens share widgets: an upload button whose tap area is btnUploadImage, and a registration_spinner inside each spinner wrapper. Small private helpers (open, back, upload, select, pickDate, crop) keep the walk readable instead of repeating those lookups seven times. pickDate clicks the date field's inner view by a raw id, 0x7f0a03b3. That value is unclear and fragile; resolving the id by name would be better once I know which one it is.

Cropping needs care. Robolectric never draws a frame, so the crop screen would not place its circle on the picture. The crop helper waits for CropImageActivity, draws the decor view once onto a bitmap, taps confirm_picture_btn twice (first to place the circle, then to confirm), and waits for the document screen to return. The car photo crops and the decal does not, so I use both paths. I also mix gallery and camera sources across the documents.

The insurance screen probably does not close by itself after its upload completes. That is why the insurance activity also needs to collect viewModel.uploaded while STARTED and call next(), so saving actually returns to the hub. The ownership and bank save buttons should be enabled once their inputs are filled, and I assert that before tapping them.

Finally I tap submit_button on the hub, find btnPositive in the dialog window and click it. Then I wait up to 10_000 ms for the driver profile's applicationStatusForOnline to become SIGN_UP_IN_REVIEW. The test should pin down the following:
- the documents status is 0;
- completedFields equals requiredFields;
- each photo field (license front and back, NRIC front and back, profile picture, car photo, decal, bank book) holds a "/files/" URL;
- the residential address, plate and account number round-trip;
- there is exactly one insurance document and one vehicle-ownership document.